Screens that gate their flows by lifecycle go through a project-local `LifecycleFlows` helper object. Its `flowWithLifecycle` and `withLifecycle` functions only forward to the AndroidX `flowWithLifecycle` extension, and the `FlowLifecycleExtensions` typealias is a third name for the same thing. Call sites pass the flow as the first argument, which makes long chains harder to read. The helper also duplicates a standard API. I want the call-link info screen, and the other screens that use the helper, to use the standard lifecycle-gated flow API directly, with the same behaviour as today.

In `onViewCreated`, `CallLinkInfoScreenNew` currently sends each of its flows through `LifecycleFlows.flowWithLifecycle(flow, lifecycle, state)`. These flows are the view model's events and state, the combined flow built from the mapped state and the picker's selection, and, inside the picker block, the picker view model's state and events. The combined flow is mapped state plus selection, passed through `distinctUntilChanged`. Each flow gets an `onEach` handler and is launched in the view lifecycle scope. The helper object sits in a shared utilities file. There its `flowWithLifecycle` is a one-line call to `flow.flowWithLifecycle(lifecycle, state)`, and `withLifecycle` simply calls that. The wrapper adds no behaviour, only indirection. It also puts the source flow first as an argument, which splits the combined-flow expression across several lines.

I'll import `androidx.lifecycle.flowWithLifecycle` and call the extension directly on each flow. I'll keep the same lifecycle and the same `state` value at every call site. Each call site keeps its existing operator order. The picker state still has its `onEach` applied before gating. The picker events and the screen's own flows are still gated first and then get their handlers. The combined flow keeps `distinctUntilChanged` ahead of the lifecycle gate. Changing that order would change what gets deduplicated across restarts, and this is a mechanical refactor that should change nothing. The handlers, their tag bytes, and the scopes stay exactly as they are. I'm not collapsing the per-flow launches into a single `repeatOnLifecycle` block, even though that would also work. It would reshape how the coroutines are structured, and the goal here is to change the spelling only.

Once no call site needs the `LifecycleFlows` object and the `FlowLifecycleExtensions` typealias, I can delete both from the utilities file, along with its now-unused `Lifecycle`, `flowWithLifecycle` and `Flow` imports. That is only possible if every caller moves over in the same change. The stories history screen, the confirm-phone call-out screen and the poll cover edit screen all use the helper; the confirm-phone screen uses the `withLifecycle` alias specifically. Other files probably reference it too, so before deleting anything I need to search the whole project for `LifecycleFlows`, `FlowLifecycleExtensions` and `withLifecycle`. In each file I convert, the `unnamed.LifecycleFlows` import goes and the AndroidX import comes in.

Edge cases are few, since the wrapper was a pure pass-through. One thing I need to check is that `StateFlowMapper`, `CombineTransform` and `FlowAdapters` return plain `Flow` types. The extension is defined on `Flow<T>`, so it should resolve the same way the wrapper's parameter did. Comments that mention `withLifecycle` should also be updated so they don't point at a name that no longer exists.

For tests, I want to confirm that each screen still collects while STARTED and stops collecting when the view lifecycle drops below STARTED. Collection should resume after returning to STARTED, and the combined flow should still suppress consecutive duplicates. A test that drives a fake lifecycle owner and records handler invocations would cover this. Beyond that, the build itself confirms that no references to the removed object remain.